The chart screen and several other screens call collection helpers through opaque names like oa.d_2.Q and oa.d_2.e0. From the call site alone a reader cannot tell what these do. Here Q turns an array into a list and e0 is the index-overflow guard. I want these calls to use the standard Kotlin collection functions they correspond to, so the code says what it does and readers don't have to trace an unclear helper.

In ChartScreens the bar entries are built from an array of Triple values that is wrapped with oa.d_2.Q and then remembered through the composer. The durations list of integers is built the same way. The indexed loop over entries calls oa.d_2.e0() and then throw null when the index goes negative. From how they are used, Q is a fixed-size list-from-array and e0 is the overflow thrower that indexed iteration emits. These probably map to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The file already uses CollectionsKt.collectionSizeOrDefault, so I swap the calls to that object and leave the surrounding logic alone. That keeps the remember slot, the entry order, the durations order and the overflow branch exactly as they are. I'd rather not write a local wrapper, because that would just bring back an opaque name.

The same substitution belongs in the other files that use these helpers. LabelContent, WeatherSceneDrawer, ScopeAction and SlideRenderer all need it, along with the matching imports of CollectionsKt. In those files v7.g_2.m and v7.g_2.n, used for clamping, become RangesKt.coerceIn. SlideRenderer's comments that name the old helpers need updating too. I still need to confirm that Q really has listOf's array semantics before relying on the swap. A test should check that entries and durations keep their sizes and element order, so that durations.get(index) stays in range for every entry.